Three problems in the customer database handler need fixing. An early return when no search query is built leaves the database open. Looking up an unknown customer group gives back null rather than a usable default. Short-name lookups double quote characters in keys that callers have already escaped, so those keys no longer match.

When no search query gets built, the method that collects customer ids returns `customerIds` straight away. That path skips the cleanup the normal path probably does after the cursor, so the `db` handle stays open. I'll close `db` inside that branch before returning, which matches the normal path without restructuring the method. The customer-group id lookup starts `id` as null. If no row matches, null goes back to callers, and they probably unbox it or compare it as a number. Starting at 0 gives a plain "not found" value. I still need to check that no caller tests for null.

`getProductIdByShortName` runs `replaceAll("'", "''")` on `key`. Its callers already escape the key, so a quote ends up doubled twice and the lookup misses. I'll use `key` as given and keep the null-to-empty fallback. A test should cover three things: a key containing an apostrophe matches its row, an unknown group returns 0, and the empty-query path leaves no open handle.